The collection search screen and the version check screen need dark status bar icons on a light status bar, and that behaviour should be handled one consistent way across activities. It matters because light icons on a light bar are hard to read.

Right now CollectionSearchActivity calls StatusBarUtils.setStatusBarDarkMode(this, true) right after ButterKnife.bind, and VersionCheckActivity does the same right after setContentView. I don't want to rely on that old helper. Instead I'll add a small helper with the same signature, setStatusBarDarkMode(Activity, boolean). Below API level M it does nothing. From M up it reads the decor view's system UI visibility and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so any other flags already set on the decor stay as they are. Keeping the signature means each call site only changes its import and the class name, and the call stays where it is.

Other activities probably still call StatusBarUtils. I need to check whether they should move too. Tests should cover four things: the flag is set when dark is true, it is cleared when dark is false, other flags are left alone, and nothing happens below M.